The alert-loading code in the alert view screen is hard to follow because its local variables use terse abbreviations such as connMgr, caps, net, info, sdf, expRaw, expStr, removalCache and fetched. A reader has to work out what each one holds before they can check the offline detection, the removed-alert exclusion or the expiry filtering. Please give these locals clear, descriptive names and keep the explanatory comments in step with them. The screen must behave exactly as it does now: the same alerts are shown, hidden or treated as expired.

Today the function gets a ConnectivityManager and decides whether the device is offline. On M and later it counts as offline when there is no active network, no capabilities, or neither Wi-Fi nor cellular transport. On older versions it uses the deprecated activeNetworkInfo and its isConnected flag. When offline it loads the saved alerts, otherwise it fetches them on Dispatchers.IO. Next it removes duplicates, drops any alert that appears in the removed list for the same center, and keeps only alerts whose first info entry's expires string, with the colon dropped from the trailing offset, parses with a "yyyy-MM-dd'T'HH:mm:ssZ" SimpleDateFormat to a time strictly after now. The logic is sound enough to read. The names are the obstacle: sdf, caps and expStr tell a reader nothing about what the value is for.

I am going to rename and nothing else. connMgr becomes connectivityManager, offline becomes isOffline, net and caps become network and capabilities, and info becomes networkInfo. fetched becomes alerts, because on the offline path the value is not fetched at all, so the old name was misleading. removalCache becomes removedAlerts, matching loadRemovedAlerts. sdf becomes expiryFormat. expRaw and expStr become expiresRaw and expires. I am leaving notRemoved, filtered, center and now alone because they already read clearly.

It is tempting to restructure while I'm here, for example pulling the connectivity check or the expiry parse into helpers, or reworking how the trailing filter attaches to the if/else expression. Any of that could change what gets filtered, and this is meant to be a no-behavior-change cleanup. So the expressions stay exactly as they are, including the position of the filter on infoList.isNotEmpty(), and only the identifiers change.

The comments need care. The note on the colon stripping says the result is the offset form that "Z in sdf parses", so it has to name expiryFormat instead. I'll reflow that comment so the wording stays readable. The local expires does not clash with the expires property, because the property is always read through alert.infoList[0]. I still need to check the rest of this function for later references to fetched, sdf or removalCache, and for any existing local already named alerts that the new name would shadow or collide with. The compiler will catch leftovers, but a shadowing clash in a nested lambda is easier to miss. Similar clarity renames are happening in DayInfoActivity and SettingsActivity, and none of them touch this code.

Since nothing should change, the existing behavior is what a test should pin down. When there is no active network, or only a non-Wi-Fi, non-cellular transport, the saved alerts are used. An alert recorded as removed for the current center is excluded, while the same alert under a different center is kept. An expiry with a "+02:00" offset parses and is kept only if it is later than now. An expiry with no offset, a null expires, or an empty infoList leads to the alert being dropped. If tests like these pass both before and after the rename, the change is purely cosmetic.